The shard item row widget reaches the running game and the player's data through `android.support.a.a_2.a`. That is an unclear name sitting in an Android support package, and it has nothing to do with what it does. Other UI panels use the same path. The UI code should get the game instance from a clearly named holder in the project's own package, so readers can tell where player data comes from and the code is easier to maintain.

Right now `ShardItemRow` builds its header and source list by calling `a_2.a.getPlayer()` twice. The first call feeds `getCountOfTier(item)` into the `ItemIcon2`. The second passes the player to `ItemSourceFinder.getItemSourcesWithBase`. The accessor itself is fine. The trouble is that the game singleton is exposed through an odd static field in a package that looks like Android support code. That hides what the dependency really is.

I'm swapping the import for `com.prirevik.voxelgo.GameHolder` and calling `GameHolder.game.getPlayer()` at both call sites. The chained calls and the layout stay exactly as they are. I'll keep a static holder rather than threading `PlayerData` through constructors. Every widget already depends on global access, so passing it in would mean a much larger API change. The same swap has to happen everywhere `a_2.a` is used: `HeroDetailPanel2`, `ItemDetailPanel` (which also calls `getFontProvider()`), `MerchantPurchaseDialog`, and probably more. `GameHolder.game` must be assigned at the same point the old field was, or these UI paths will hit a null. A quick check that rendering a row shows the same owned count and source rows as before would pin this down.